The callback interface behind `onResult(ErrorCode, Object)` is named `ResultCallback4`. The name says nothing about its purpose, so it is hard to find and easy to mix up with other callbacks. Every implementer, including `ResultCallbackAdapter`, should refer to it by a name that describes it as a request-result callback.

`ResultCallbackAdapter` implements `SubscriptionMarker` and `ResultCallback4`. Its `onResult(ErrorCode, Object)` branches on `type`: type 0 handles a member lookup, and any other type passes the subscribe result on to `GroupSubscribeTask`. The interface name has a numeric suffix that carries no meaning. Many classes implement it, so the unclear name shows up across the callback layer. I am renaming it to `RequestResultCallback`, which says that it receives the result of a request.

This is a pure rename, not a merge with another callback type. It keeps the method signature and behaviour the same. The `@Override` comments should name the new interface. `SubscriptionMarker` extends it, so its declaration and its doc comment change too. Every other implementer has to switch as well, including `AccountMigrationCallback`, `CallbackDispatcher2` and `QrScanResultHandler`. So do the local variables that cast to it, such as the one in case 14 of `TaskRunner2`. No runtime test is needed beyond a clean build. The existing `onResult` dispatch tests should pass unchanged.